At the closing count (정산), the form compares the cash the cashier counts with the cash taken in today's payments and nothing else. A real drawer also holds the opening float plus money paid in, less money paid out as expenses. Today a drawer that is exactly right shows a large shortage or surplus, and the record stored as the closing entry is wrong. The expected cash should include the float and the expenses paid in and out, counted the same way as the closing record is scoped: by cashier when cashier close is on, else for the whole POS.

Right now FrmClose builds _setl from today's local ps_setl rows, summed per settlement kind. It then sets _setlCashSum to the cash kind N01 alone, with change deducted and refunds negative. The over/short message compares _cashSum, the counted denominations whose code starts with "01", against that figure. The float and the expense transactions never reach the comparison. They have no payment rows at all. Their amount lives only in the ps_sum header's sale_amt, with trsc_kind_cd 31 for the float, 41 for paid in and 42 for paid out. So _setl, which is built from ps_setl, cannot see them.

I could try to make those transactions write a ps_setl cash row, so that the existing sum picks them up. That would change how other code sees those records. Reports and sending probably rely on the current shape, so that needs a look before anyone touches it. Reading the headers directly is narrower. I add to the N01 figure one aggregate over ps_sum for today's type 0 rows on this POS with trsc_kind_cd in 31, 41 or 42. The signs work like this: 42 counts negative because money leaves the drawer. A trsc_dv_cd of '1' (a cancellation) flips the sign, so a voided float or expense cancels out. I wrap it in ifnull(..., 0) so an empty day adds nothing.

The scope has to match how the closing is done. When getUseCashierClose is True, only the current cashier's rows count, so I pass Envi.getEmpNo(). Otherwise I pass an empty emp_no, and the condition (:emp_no = '' or emp_no = :emp_no) takes the whole POS. I should probably check that the ps_setl query above filters by cashier in the same way, so the two halves stay consistent. I also need to update the class comment and the _setlCashSum doc, because both still say the form compares only the cash taken in payments.

The existing test sets up one cash payment that leaves 12,300 expected. It counts a single 10,000 note and expects -2,300. I extend the setup with ps_sum headers for a 50,000 float, 2,000 paid in and 12,000 paid out. These have no payment rows, trsc_dv_cd '0', and the same emp_no 1001. With them, the expected figure becomes 12,300 + 50,000 + 2,000 - 12,000 = 52,300. The cashier then counts five 10,000 notes, so _cashSum is 50,000. The confirmation still reads "현금과부족이 -2,300원", which proves that the float and expenses entered with the right signs.

The stored N96 detail row for the 10,000 denomination should now carry 50,000. I rename the test to say the count is short of float, expenses and cash taken. The test does not yet cover a cancelled expense, or a different cashier's rows being left out under cashier close. Those are worth adding if the fixtures make it cheap.